The event-thread guard is being consolidated into a single shared helper, and the old entry point that the item table model still calls is going away. The model's row-count and cell-value reads must keep refusing to run off the Swing event thread after the switch.

ItemTableModel guards two reads with EventThread.checkDispatchThread(). getRowCount reads owner.interfaces.getSize(), and the cell-value method reads owner.interfaces.getElementAt(i), returning "" for a null element or for a column other than 0, 1 or 2. The new event.EventThread exposes only check(). That method throws IllegalStateException naming the current thread when SwingUtilities.isEventDispatchThread() is false. Other listeners and panels are moving to check() too. I keep both guard calls in the same place and only change the method name. Adding a deprecated alias would leave two names for one rule.

This file's import of EventThread still needs a look. RenameActionListener used gui.EventThread, so this file may also point at the old package. A JTable normally calls these methods on the event thread, but any off-thread caller will now get IllegalStateException, so its callers are worth checking. A test should pin down that getRowCount throws off the event thread and returns the interfaces list size on it.